Saving a route section with standard Java serialization does not work, because the geographic locations and floor data it holds cannot be serialized. Both should survive a serialize/deserialize round trip with their latitude and longitude intact, so a saved route restores correctly.

NTGeoLocation extends android.graphics.Point and supports only Parcel, reading y then x in its Parcel constructor. It does not implement Serializable, so writing a route section that holds locations probably fails on this type. NTFloorData has the same problem and needs the same marker interface. Adding Serializable alone is not enough for NTGeoLocation. Point is a non-serializable superclass, so Java serialization skips its x and y fields and recreates them through Point's no-arg constructor. Every restored location would then come back as 0,0, which this class treats as holding no value. That failure would be silent.

I plan to write the coordinates myself in writeObject, y then x, matching the Parcel order. readObject restores them through set. Java evaluates the two readInt calls left to right, so this is only correct if set takes latitude (y) first, as the class comment says its int setters do. I still need to confirm that set really maps that way and does not fall through to Point's x-first order. A test should round-trip a location with distinct, non-zero latitude and longitude and check they are not swapped. A second test should check that a 0,0 location stays valueless. Round-tripping a route section that contains floor data would also be worthwhile.